Committing seat changes gives the screen no feedback when something goes wrong. A failed request or a non-2xx response posts nothing, so the UI cannot tell the user the commit failed or show the error. A repeat commit can also replay an earlier result to a new observer. Each commit should report its own outcome, success or failure.

Right now commitSeatChangesOnly posts to commitSeatChangesOnlyResponse only when response.isSuccessful() is true. onFailure is empty. So a non-2xx status or a network error leaves observers waiting with no change, and the caller cannot tell "still pending" from "failed". The LiveData is also reused across calls. Anyone who starts observing after a second commit is probably handed the value from the first one. I will post every response as it comes, whatever its status, so the observer can look at the code and the error body itself. On onFailure I will post null so there is a clear signal that the request never got a response.

I will also create a fresh MutableLiveData at the start of each call. Observers attached after the call then see only that call's result. The trade-off is that anything observing the old instance from before a new call stops getting updates. Callers, probably the activity or fragment, need a look: they must fetch the LiveData after invoking the commit, and they must handle both null and non-2xx responses. Tests should pin down four things: a 2xx response is posted, a 4xx or 5xx response is posted as is, a failure posts null, and a second call gives a new instance with no stale value in it.